The earth stone's abilities need their own event listener, and nothing in the plugin registers it with the server. Until it is registered, earth abilities that depend on server events don't react to anything in game. The listener should be active whenever the plugin is enabled, like the other gameplay listeners.

The main plugin class wires up its listeners in one place. It calls pm.registerEvents for the quest, booster and altar listeners, each built with the plugin instance. The earth ability code now has an EarthAbilityListener under ability.impl.earth. That class lives in another file, so I still need to check that it implements Listener and has a constructor that takes the plugin. Nothing registers it yet, so Bukkit never sends it events.

I'll import it and add one registerEvents call next to the altar listener, in the same form as the others. Another option is to have the listener register itself in its constructor, the way GuiManager does. I'd rather keep gameplay listeners in this one list, where they are easy to find. I also need to make sure it is registered only once, since a second registration would call every handler twice. A test should check that an earth-ability event fires its handler exactly once after the plugin enables.